The download manager screens build their dialogs and row popup menus by writing straight into the internal fields of the AppCompat dialog builder and PopupMenu. This affects the "add download" dialog, the "file missing, download again?" prompt, the delete-record confirmation and the per-row delete/details menu. Those members are library-internal, are not part of AppCompat's public surface, and can change or vanish on any library update. Lint also flags them. These screens should be built only through the public AppCompat and Material APIs, and their look and behaviour should stay exactly as they are today.

Right now the fragment reaches into builder.P, the AlertController.AlertParams of the MaterialAlertDialogBuilder. It assigns mTitle, mView, mPositiveButtonText and mPositiveButtonListener by hand, and in the "file missing" prompt it writes mMessage. For the downloading row it creates a PopupMenu and adds items through popupMenu.mMenu. It then assigns mMenuItemClickListener directly and opens the popup with mPopup.show(). AlertController and these fields are restricted to the library group. The code depends on private layout details rather than a contract, and that is the whole problem: nothing is broken functionally today, but the next AppCompat bump could break the build or change behaviour silently.

Every one of these writes has a public builder or widget method that does the same assignment. For the dialogs that means setTitle, setView, setMessage and setPositiveButton(text, listener). For the menu it means getMenu(), setOnMenuItemClickListener and show(). I'd rather switch to those than add a helper or reflection layer, because the public calls already exist, are stable, and read more plainly. Once no code touches AlertController, its import can go.

The "add download" dialog needs care. Its positive button is deliberately created with a null listener, and the real handler is attached to the button after dialog.show(). That keeps the dialog from auto-dismissing when the input is invalid. Calling setPositiveButton("连接", null) keeps that exactly: it sets the label "连接" and leaves the listener null, so the post-show attachment still works. Order doesn't matter either, because the builder only applies title, view and buttons when create() runs. In the delete-record dialog, setView(layout) with the checkbox row and setTitle("是否删除此记录") replace the field writes, and the existing setPositiveButton/setNegativeButton chain stays. For the popup, the public show() is the proper entry point for showing the internal popup helper, so item ids 0 (delete) and 1 (details) and the DownloadMenuItemListener wiring stay the same.

The same pattern sits in the other fragments and listeners that build dialogs or popups: the local-files item menu, user rules, web setup list, photo grid folder dialog and rule import. Some of those use short names such as a, d, s, r and n whose meaning is unclear on their own. They should all move to the same public calls in one pass, so no code is left depending on AlertController. After that, a project-wide search for AlertController and for direct PopupMenu field access still needs a look to confirm nothing remains.

Tests should pin down the visible behaviour. The add-download dialog should show its title, custom view and both buttons. Tapping "连接" should run the handler attached after show and should not dismiss the dialog on its own. The missing-file prompt should show its message, and OK should pass the right position. The delete dialog should show the checkbox and pass its state to the click listener. The row popup should list delete and details under ids 0 and 1 and send the selection to the listener for the right record.